RequestSignals takes its pending string signal as a project-specific PendingResult<String>. The related request classes and their factories take the same input, and all of them should hold it as a standard Guava ListenableFuture<String>. That way whatever provides the value, and whatever consumes it, can use the common future type without adapting between the two.

Today RequestSignals keeps a final field pendingSignal typed PendingResult<String> and takes it through its constructor, next to a FutureListCombiner<Bundle> and the other inputs. The same PendingResult<String> parameter shows up in RequestParcel (as appVersion), AdRequestParcelBuilder (as deferredSignal), and in the factories' Provider3<PendingResult<String>> fields, constructors and create methods. Because of that, the binding that supplies this value has to produce the custom type. I want it to be an ordinary ListenableFuture<String>, so I am changing the field and the constructor parameter to that type and adding the Guava import. Field and parameter names, position and order stay as they are.

Changing only this class would break its factory, since RequestSignalsFactory passes its provider's value straight into this constructor. So the factories' provider types and create signatures have to change together with it, and so does whatever binds the provider. Any code that reads pendingSignal and calls methods specific to PendingResult still needs a look. A test should confirm that the dependency graph compiles and that a future built through the factory reaches RequestSignals unchanged.